The checkout presenter's calls and model constructions no longer match the controllers and data classes it depends on. The store-menu controller, support controller, massive-shutdown model, product copy and topping-row view model now use different method, property and class names, so the presenter does not compile against them. The presenter should work against the current API while keeping its behaviour. That behaviour covers deactivating products and toppings, building topping rows, fetching the store menu when none is held, opening support with the topping-not-available marker, suggesting stock-out substitutes, and recording a massive shutdown.

The presenter drives several flows. It disables the current product's availability for a set of sks IDs and rKeys through storeMenuController, wrapping that call with the isLoading flag. It maps each order product to a row view model with two click callbacks. It fetches the store menu when storeMenuManager has none selected. It loads support options for the order's delivery method and pushes the order id plus a tagged copy of the result into openSupportSubject. On a selected topping, it copies currentProduct with that topping as the substitution. It also writes a MassiveShutdown into storeMenuManager when suggested toppings exist. All of this logic is fine. What has broken is the set of names it calls.

The surrounding code has moved to a new vocabulary. StoreMenuController now lives under app.controllers, as the StoreOrdersViewModel import shows. The other classes follow the same pattern of renames: ProductSoldOut's fields, orderController's reject parameters, SupportRequest's argument order. So I keep each call site's arguments and control flow exactly as they are and only swap identifiers. Concretely: updateProductAvailability becomes deactivateProductsAndToppings, and fetchStoreMenu becomes getStoreMenu. fetchSupportOptions becomes getNoProductSupport, and its copy field changes from customField4 to sk. productSubstitutionType becomes soldOutItem. ProductToppingViewModel becomes CheckoutItemViewModel, with data, onClickItem and onClickTopping as its parameters.

One spot needs care. The MassiveShutdown fields rename disabledToppings to deactivatedToppings and matchingProductToppings to similarToppings. The old `flow = ""` argument becomes `outOfStockDate = ""`. I am assuming the empty string is still the right placeholder for a date-like field, but that is probably worth checking wherever MassiveShutdown is consumed. The "PARTNER_PRODUCT_TOPPING_NOT_AVAILABLE" marker moves to the sk field. If support routing reads that field, this keeps the tag reaching it, but I should confirm the support screen actually keys on sk. Argument order does not matter here because the copy uses named arguments, so positional mix-ups are not a risk.

Tests should pin down a few things. The deactivation call must receive currentProduct.productAvailability, sksIds and rKeys unchanged and toggle isLoading around it. The support result emitted must carry sk set to the marker, together with the current order id. The stock-out suggestion must emit a product whose soldOutItem is the first selected topping. The massive shutdown stored must contain the unavailable and suggested toppings, storeId and productAvailability.